The search setup in the messages screen reads as if it were copied from a group screen. The method that configures the search field, the search field variable, and the listener that restores the full list on collapse are all named after "groups," though this screen searches chats. There is also an ImageView fetched for the close button that is never used, and a parsed friend-list response held in a vague variable. This misleads anyone reading or extending the code. The names should describe chats and friend lists, and dead lookups and imports should go, with no change in behaviour.

Right now onCreateOptionsMenu inflates search_menu and hands the menu to handleGroupSearch. That method pulls out the SearchView, styles the search_src_text EditText, which is stored in searchGroupEdt, with the text colour, hint colour, gravity and the search_with_name hint. It then calls getAllGroupsOnSearchCollapsed to attach an OnActionExpandListener to the menu item. Along the way it looks up search_close_btn into an ImageView named view that nothing ever reads. Further down, in the API response handling for getAllFriendsCall, the parsed GetMyFriendListResponse lands in response1 before it goes to openAddParticipantInGroup.

None of this is broken at runtime. The problem is that the names say "group" in a fragment about messages and chats, so a reader naturally assumes the search filters groups. The unused close-button lookup suggests some behaviour that does not exist. I want handleChatSearch, searchChatEdt and getAllChatsOnSearchCollapsed so the names match what the screen holds. I'll drop the ImageView line, and since that is probably the only ImageView use in this file, the android.widget.ImageView import goes too. I'll confirm that with a search before removing it. response1 becomes friendListResponse. I'm keeping openAddParticipantInGroup as is, because adding participants to a group really is what it does, and renaming it would spread beyond this cleanup.

An alternative would be to actually wire the close button to clear the query and reset the list. That is a behaviour change, though, and the collapse listener already covers restoring the list. I'd rather not mix new behaviour into a rename. Both renamed methods are private, so the new names cannot break callers elsewhere. I still need to check that the query listener body and the collapse listener body do not refer to the old local names. From the structure, searchGroupEdt is only used inside handleGroupSearch, but I'll let the compiler confirm it.

There is no new logic to test. The useful check is a quick run of the messages screen. Expanding search should still show the styled field with the search_with_name hint. Typing should still filter, and collapsing should still bring back the full chat list. Tapping the close button should behave exactly as before, since it was never hooked up to anything. The add-participant flow after the friends call should still open with the parsed list.